Every Robolectric test that starts from a signed-in home screen repeats the same setup. It writes the test user's username and password into the app's shared preferences, launches SplashActivity and follows it to MainTabActivity. This copy appears in VehicleControlTest, HomeTest and many others. It should live in one shared place, so a change to how the app signs in needs fixing only once.

In VehicleControlTest, openControl currently gets the UserPrefenrence shared preferences from RuntimeEnvironment.getApplication(), writes "username" and "password" from AppRunner.USER and AppRunner.PASSWORD, commits, and then builds SplashActivity with Robolectric and follows it to MainTabActivity. SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, HomeTest and MarketingEventTest carry the same three lines, either in their @Before or in a helper. If the preference keys or the launch path change, every copy has to be changed by hand.

AppRunner already holds USER, PASSWORD and startBackend, so I'm putting a signIn() there that does the whole sequence and returns the MainTabActivity. Returning the activity matters because openControl and HomeTest's home() use it, while the setUp methods can ignore it. Each caller except HomeTest's home() keeps its own waitUntil on MyApplication.getDefaultCar(), since VehicleControlTest also clicks tv_control afterwards. signIn needs a helper like the tests' follow, which I need to check is reachable from AppRunner. Afterwards, each file's unused imports go: UserPrefenrence, and Robolectric or RuntimeEnvironment where nothing else uses them (HomeTest still needs RuntimeEnvironment). The existing tests passing unchanged is the check.